The client/server zone configuration writes its settings into XML through a helper class whose name, `c`, says nothing about what it does. Nearby configuration and data classes are moving to one clearly named shared XML-building helper. This class should use that same helper, so XML serialization goes through one place that is easy to find and maintain. The XML it produces must not change, so previously saved configurations still load.

Today `buildXml` in KJBClientServerZoneConfiguration calls the static `c.buildXml(destination, tag)` three times. It builds a child element for `MEDIA_SCAN_INTERVAL_TAG` holding the interval attribute, one for `ALLOWED_QUALITY_TAG` holding a flag per allowed `QualityLevel`, and one for `KEY_TAG` holding the base64-encoded key. The only thing wrong is the dependency: the helper is imported from a package path with one-letter names that hides what it does. Other classes such as QualityLevel, KJBZoneConfiguration, FolderSelection and PlayList are switching to `allero.util.KXmlBuilder` and its interfaces. I want this class on the same helper so no caller is left on the old one.

This is a straight substitution. I'll swap the import for `allero.util.KXmlBuilder` and point all three calls at `KXmlBuilder.buildXml` with the same arguments. Tag names, attribute names and values, and the order of children stay as they are. The redundant `(Element)` cast on the interval element can stay, since it does no harm. I'm not renaming the `c` helper where it lives, because it has other callers and some of them are probably still being migrated. A test should call `buildXml` on an empty element and check three children in the same order with the same attributes. It should also check that the output reads back through the class's XML loading path, probably `initFromXml`, to the same interval, quality levels and key.